The spaces UI composables don't match the code that calls them. The Java dispatch helpers in app.spaces, and at least one screen, call into a SpacesComponents class using names such as TeamSection and TeamCard, with fixed argument lists. The Kotlin file still uses the older names (ActiveTeamBanner, ActiveTeamCard, TeamSpaceRow and others) and gives the view model a default value. So the project doesn't link together. The composables need the names and JVM signatures the callers expect, and the callers need to use the real Kotlin and Compose types, so the module builds and the team banner, team card and related screens work again.

Right now the file declares MoveToSpaceSheet, ActiveSpaceLabel, ManageSpacesScreen, ActiveTeamBanner, ActiveTeamCard, TeamSpaceRow and TeamPromoCard. Each takes `viewModel: SpaceViewModel = viewModel()`, and ActiveTeamBanner also defaults its modifier. Without a JvmName, the top-level functions compile into a facade class named after the file. The Java helpers reach for a class called SpacesComponents instead. ActionDispatchB calls SpacesComponents.TeamSection and ActionDispatchG calls SpacesComponents.TeamCard. A Kotlin screen imports app.spaces.ActiveTeamBanner, which has to become TeamCard. None of these resolve today, so the first step is to give the file the JvmName SpacesComponents.

The next mismatch is the JVM shape, and it is why I am removing the defaults rather than only renaming. When a composable has default parameters, the compiler appends a defaults-mask int after the Composer and changed int. ActionDispatchG passes exactly (Function1, Modifier.Companion, SpaceViewModel, Composer, flags), with no mask. ActionDispatchB passes (Function1, Function0, Function0, Modifier, SpaceViewModel, Composer, flags). So the banner composable, now TeamCard, needs onOpen, modifier and viewModel all without defaults. The card composable, now TeamSection, needs onOpenTeam, onMeetings, onAsk, modifier and viewModel, also without defaults. I am removing the viewModel default on SpaceMoveSheet, SpaceRow, SpacesScreen and TeamMembers too, so the whole file is consistent. The alternative, adding JvmOverloads or wrapper functions and keeping the defaults, would leave two entry points and wouldn't match the parameter order the helpers already use.

The promo card also becomes TeamCard. It keeps its defaults (modifier, inTeamsSection, viewModel = viewModel()), and its callback is renamed from onCreate to onCreateTeam. The two TeamCard overloads differ in callback type, (String) -> Unit against () -> Unit, and in their JVM signatures, so they don't clash. The distinct parameter names also keep named-argument calls unambiguous. The clickable inside has to use onCreateTeam. I also need to fix the comment in SpaceSwitcher that refers to ActiveSpaceLabel, so it names SpaceRow.

In SpaceEditDialog I am keeping the MutableState for the name in its own val and routing onValueChange through the setter helper StateSetterLambda, called with the state cast to MutableState<Any>. That needs the MutableState import. The name is still seeded once from initialName and doesn't reset later. Before relying on the helper I still need to check that it just writes the value into the state. Colour handling is unchanged.

On the Java side, the helpers swap their placeholder types for the real ones: Function2, Function0, kotlin.Function, kotlin.Unit, androidx Composer and Modifier, and RecomposeScopeImplKt.updateChangedFlags in place of the old flags helper. ActionDispatchB's TeamSection call also has to be reordered to follow the declared parameter order. Every Kotlin call site that relied on the defaulted viewModel now has to pass one. The QuickActionsRow file's TeamSection already passes hiltViewModel(), but the other callers of the renamed functions still need a look and an update. Those include wherever MoveToSpaceSheet, ManageSpacesScreen and TeamSpaceRow were used, and any caller that names the promo card's onCreate argument.

Testing starts at compile and link. The module has to build with the Java dispatch classes resolving SpacesComponents.TeamSection and TeamCard against the new signatures. UI tests should check three things. Tapping the team banner calls onOpen with the active team id. The promo card fires onCreateTeam when clicked. Typing in the edit dialog's name field updates the text and is passed to the save action. A check that SpaceMoveSheet and SpaceRow still draw nothing while spaces are null would guard the existing behaviour described in their comments.